Several listeners in the stored-dynamics fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the list's long-click handler and in the image-loading callbacks. Code like `dataList.get(arg2)` or `(ImageView) arg1` cannot be understood without checking the interface signature, so the share, unstore and image-resizing logic is harder to review and easier to get wrong. The parameters should carry names that say what they are: the position, the view, the image URI, the loaded bitmap and the failure reason. Behaviour must not change at all. The same cleanup is happening across the other screens.

The fragment sets an `AdapterView.OnItemLongClickListener` on `listView` whose callback takes `(arg0, arg1, arg2, arg3)`. Inside it, `arg2` is the tapped row index. The share button's click handler uses it to fetch `dataList.get(arg2)` before it builds the `ShareDialog`. The unstore button passes it to `unstoreDynamic(arg2)`. Further down, an anonymous `ImageLoadingListener` given to `imageLoader.displayImage(pics[0], imageView, ...)` uses `arg0` and `arg1` in all four callbacks and `arg2` in two of them. In `onLoadingComplete`, `arg2` is the bitmap used for width and height, and `arg1` is cast back to `ImageView` and resized. So `arg2` means an int position in one place and a Bitmap in another, which is confusing when reading the file.

I'll rename the long-click parameters to `parent`, `view`, `position` and `id`, matching the framework's own naming. The loader callbacks become `imageUri`, `view`, `failReason` and `loadedImage`. Every use is updated: `position` in both popup handlers, and `loadedImage` and `view` in the sizing code. The existing comment that explains where the cast view comes from currently says "arg1", so I'll reword it to say `view`. The GroupListActivity loader listener is getting the same names, so the names will be consistent across the project.

I looked at shadowing. Inside `onLoadingComplete` a local `ImageView imageView` is declared, and the enclosing method also has an `imageView`. That is already the case today and the rename doesn't touch it. The new parameter `view` is distinct from both. In the long-click handler, the popup buttons' `onClick(View v)` uses `v`, so naming the outer parameter `view` doesn't collide with anything. `position` is captured by the inner anonymous classes. Java 8 allows that without `final` as long as the variable is effectively final, and it isn't reassigned. I need to confirm the project compiles at a source level where this holds. The old `arg2` capture already relied on the same rule, so it probably does.

Nothing outside these listeners has to change, because parameter names aren't part of any signature. The only risk is a missed occurrence, which would fail compilation rather than misbehave quietly. A test doesn't need new assertions. It only needs to confirm that long-press share and unstore still act on the correct row, and that images in the list still resize the same way.